The newsletter section of the CMS screen has no convenient way to update its state. After deleting a newsletter or a group, it needs to set a loading flag, an error or info message, and the reloaded newsletters and group options in one step. Without this, the deletion flows cannot report what happened or refresh the lists on screen.

CmsUiState already has a section-specific copy extension for the user list. It takes loading, errorMessage, successMessage and cmsUsers, forwards them to `copy$default` with the other slots left null, and wraps the result in ScreenState2. The newsletter section needs the same shape. Its deletion code probably reads the state as NewsletterUiState, and the repository now exposes removeNewsletter, fetchNewsletters, removeGroup and fetchGroups, which return either the response or an ApiFailure. So I am adding a second overload whose parameters are loading, error, info, newsletters and groupOptions. Each one defaults to the current value (error, message, newsletters, newsletterGroups), which lets callers pass only what changes.

Calling the generic `copy$default` by hand at every call site would be error-prone, because of the positional nulls and the mask. Adding more parameters to the users overload would make it ambiguous. The newsletter lists go into the second and third slots after the user slot, and the mask has to be 0xFE72, not 0xFFD2, so that those slots are taken from the arguments. Defaulted names also matter for resolution: a call passing only loading could match both overloads. Callers therefore need to name a newsletter-specific parameter, which still needs a look. A test should check that the newsletters and group options come through on the newsletter fields, that error and info land in the right fields, and that the users and the other fields keep their current values.